The conversion service tests and the queue tests each keep their own private copies of the same two helpers: one that finds a drawn queue row by position and one that reads a view's text. The smoke-run class has a third text reader that works on an Activity. The service tests also wait for a run to end in two different hand-written ways. I want one shared copy of these helpers and one way to wait with a chosen time limit, so the test files stay consistent and are easier to read. The tests should check the same things as before.

Today the service test finds a row with a private `row(position)`. It casts `R.id.recyclerQueue` to a RecyclerView and takes `findViewHolderForAdapterPosition(position).itemView`. A private static `text(View, int)` reads a TextView. The queue jobs test has the same pair, except that its `row` uses its cached `list` field. `Start` has its own private `text(Activity, int)` for the smoke `run()`. That makes three readers that do the same thing in slightly different forms. Both test classes already hold a `host` that exposes `activity`, `settle()` and `service`, so it is probably a `Start`. That makes `Start` the natural home for the shared helpers.

I plan to put a public instance `row(int)` on `Start` that uses its own `activity`. Next to it goes a package-private static `text(View, int)`, which both test classes import statically. Making `text` take a View rather than an Activity keeps the signature the tests already use. Then `run()` needs a View to search from. I will have it look up `R.id.main` and read `tvStatus` and `tvEmpty` under that root. Its button loop can stay as it is. I prefer this to keeping an Activity overload beside the View one, because two overloads with the same name would blur which one a call site gets. Every `row(n)` call in both test classes becomes `host.row(n)`, and the private copies go away.

The waiting is the other duplication. `awaitEnd()` polls `host.service.isConverting()` for up to 1200 steps of 50 ms, which is a 60-second cap, and then calls `host.settle()`. The stop-during-save test does not use it. It writes its own loop of 100 steps of 50 ms, a 5-second cap, asserts `assertFalse(host.service.isConverting())`, and only then settles. The short cap matters there: once the save is released after a stop, the run should end quickly, and a long wait would hide a hang behind a slow pass. So I give `awaitEnd` a seconds argument and loop `seconds * 20` times at 50 ms. The existing callers pass 60, which keeps their cap exactly as it is, and the save test passes 5.

One small ordering shift comes with this. In the save test the settle now happens before the `isConverting` assertion rather than after it. Settling should only push queued UI work through the screen, so it probably cannot flip the service's converting flag back on. The assertion still checks that the run finished within the limit. `assertStoppedBefore` still runs after the settle, as it needs to.

While reading `ConversionService.convert`, I notice its comment says it returns null only on success. It also returns null when a stop arrives before FFmpeg has started. The run then ends as stopped, not as a row error. I will fix the comment so the contract reads correctly. The behaviour itself stays as it is.

No new assertions are needed. What the tests must keep pinning down is the same as before:
- the row status texts and colours,
- the totals line,
- button enablement,
- that nothing is saved and the next item never shows in the reports after a stop,
- that a run stopped during a save ends within five seconds.

I will run both test classes and `Start.run()` to confirm that the shared helpers resolve the same views the private ones did.